In the key-binding handler for type 2, which opens the innate technique changer GUI, the player's block position is stored in a one-off local variable before it is passed to the GUI-opening call. This branch should be simplified. Opening the GUI must behave exactly as it does now.

For type 2 the handler builds `_bpos` from the entity's three coordinates, read through `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_`. It then calls `NetworkHooks.openGui` with an anonymous `INamedContainerProvider` and passes `_bpos` as the final argument. The local is used only in that one place. Its container's `createMenu` builds `InnateTechniqueChangerGui.GuiContainerMod` with a null extra buffer and does not read the position. So the variable adds nothing but an extra line and a name to follow.

I will build the `BlockPos` inline as the last argument to `openGui`. The coordinates are read once either way, at essentially the same moment, so the position sent with the GUI request is the same. I am not changing the branches for type 1 or type 2 in any other way, and nothing outside this method needs to change. A quick manual check is enough: pressing the type-2 key should still open the innate technique changer screen.